When the preview surface is configured, the camera's rotation angle is worked out only at the very end, inside the call that applies it. It should be determined once, early in configuration, so later setup steps can reuse it. Captured-photo orientation must stay exactly as today.

Right now the configuration routine picks the preview size and a matching picture size, applies both, forces the display orientation to 90, and only then calls getRotationAngle with CameraActivity.currentCameraId inline as the argument to params.setRotation. I want the angle available from the start. So I'll compute it into a local right after the picture size is chosen, before any sizes are applied to params, and pass that local to setRotation. Recomputing it at each later use would also work, but it repeats the lookup and risks inconsistent values.

What I need to check is that moving the call earlier does not change its result. That holds only if currentCameraId stays the same across the few statements in between, and if getRotationAngle depends on nothing the intervening parameter calls modify. That is probably true, but both still need a look. Nothing else has to change. A test should confirm that saved photos keep the same orientation as before for both the front and back cameras.